LiveConfigCallback no longer fits the permission APIs it is handed to. The popup passed to these callbacks can be null, and the logging helper's parameter name differs from the one used here, so the build breaks. Callers must be able to pass it unchanged, and it must still behave the same when a null popup arrives.

LiveConfigCallback implements Function2<Boolean, BasePopupWindow, Unit>. The permission helpers that take these callbacks probably now hand over a nullable BasePopupWindow, so a non-null parameter type no longer fits. The sibling callbacks (HandlerAudioPermissionCallback, LiveConfigPermissionCallback, the Apply* callbacks) are all moving to BasePopupWindow? as well. I'll widen both the interface type argument and the invoke parameter to BasePopupWindow?, not add a wrapper or cast at the call site. Any use of pop inside invoke then has to handle null. I still need to check the body for dereferences of pop.

The denial branch calls UpLogHelper.appLogWithDefaults with a named argument upProperty. The helper's parameter is probably called property now, so I'll rename it and keep passing activity.upProperty. The message "麦克风权限被拒绝" and code "20035" stay as they are. A test should invoke the callback with success true and false and a null pop. It should check that the denial log still fires, that isPermission is set to 1 or 2 as before, and that the trailing logic still runs on denial.